The Ask a doubt form and the paid live-class offer open with no top bar, so neither screen has a title and they look out of place next to the app's other screens. Each should sit below a titled bar ("Ask a doubt", "Paid class"), with its content held beneath it.

Right now AskDoubtFragment inflates upload_form and returns that view on its own. FragmentLiveClassYoutubeUnpaid returns its bare LinearLayout of heading, description and Buy. Neither screen has a bar. The project already has FrameContainerBinding types and a Bars helper for building a bar over a slot, so I'll reuse them instead of hand-building a toolbar in each fragment. The doubt form gets Bars.panel with "Ask a doubt", a FrameContainerBinding made from the panel's root, Bars.slot and its bar, and upload_form inflated into screen.container. The offer inflates relative_frame and puts the page into its slot under a "Paid class" bar. Both keep the wrapper in a public `screen` field and return its root. I'll update the header comments to say each screen sits below a bar.

The existing findViewById lookups and click wiring act on the inner views, so they should keep working. I should still check that the doubts and players tests' lookups by fragment still succeed. The tests should pin down where the content ends up. In DoubtsTest, the form's root should have screen.container as its parent. In PlayersTest, the heading's grandparent should be screen.containerLayout. This confirms the content really sits in the slot and isn't just left beside the bar.